In the edit-nickname screen, a 17th character typed at the end of a 16-character nickname is not handled cleanly. The extra character should be taken back, and the cursor should stay at the end of the text. Users should never end up with an over-long nickname or a jumping cursor.

The nickname editor in EditNickNameActivity holds the name in the R.id.nickname field. The limit appears to be 16 characters. I still need to check how the screen enforces it today. It is probably a text watcher or filter that trims extra input. When a keyboard commits a character past the limit, the trim either does not happen or leaves the selection somewhere other than the end. The fix belongs in that limiting code: drop the surplus character and put the cursor back where the user was typing, at the end. Rebuilding the text and letting the selection fall to zero is the wrong approach.

The test must go through the input path a real keyboard uses, not setText. In MeTabTest I fill the field with "Sixteen letters!" (exactly 16 characters) and set the selection to 16. Then I commit "x" through onCreateInputConnection(new EditorInfo()).commitText. The test asserts that the text is unchanged and that getSelectionStart is 16. The existing empty-name toast check runs afterwards, so it must keep passing.